When sound is enabled but the level's MIDI stream fails to open, the level crashes with a null pointer as soon as it tries to start, stop, close or resume the music. The constructor's own comment admits the player may stay null. A missing or broken sound resource should only mean silence, and the level should play normally. Also, when setUp places the player at the fixed 32000 start, the next milestone is not worked out from that new score, so milestone events go wrong for that start. Both need fixing.

Sound is on or off through GameConfig.soundEnabled. The constructor opens both MIDI streams only when that flag is set, and prints any exception it meets. That can leave midiPlayer null. Every later sound call tests only the flag before it uses midiPlayer. These calls are the start in setUp, the stop and close in onUpdate when the stage is destroyed, the stop and close before the failure-theme swap at game over, the stop when the player leaves through the top, the stop in onRemoved, and the start in onResume. With sound on and a failed load, each one dereferences null.

I could turn GameConfig.soundEnabled off when loading fails, but that flag is global. It would silence the other level screens, and it changes a user setting behind the user's back. A dummy player would mean a new type for a single case. A null test next to the flag at each call site keeps the change small and matches the existing pattern, so I add "&& midiPlayer != null" to every one of those conditions. The sibling level screens need the same guard on their music field. At the game-over swap, a second player is built from the failed-theme stream. That step still needs a look, to confirm it copes when the first player was never created. The constructor comment should now say that the later calls skip a null player.

The second problem is in setUp. In the branch that sets player.lane and GameConfig.savedScore to 32000 and eventStage to 1, nextMilestone is never computed from that score. It probably keeps whatever value it had before, so the first milestone fires at the wrong time or not at all. I set it to savedScore plus GameConfig.milestoneStep, right after eventStage is set. The same slip appears in a sibling scene, where the value is 11000.

For tests, I want a scene built with sound enabled where the stream fails, so that midiPlayer is null. Running setUp, pause and resume, removal, and the level exit should then throw nothing. A second test should take the 32000 start and check that nextMilestone equals 32000 plus milestoneStep.